The admin panel builds its XML-RPC requests by pasting the remote user, password and stored authorization token straight into the XML text. If any of them contains a character such as & or <, the request body is malformed and the server cannot read it, so loading the user list or punching a user fails. These values should reach the server exactly as they are. Separately, after a punch is sent, the punch dialog is only hidden, not closed. It should be closed properly so that no dialog is left behind in the activity.

In onCreate and in btnPunchUserClicked, the activity reads the remote user and password from getRemoteUserAndPasswordFromFeaturesFile. It reads the token from the GROWTHAPPSPREFSFILE preferences under APP_SETTINGS_AUTHORIZATION_TOKEN, defaulting to an empty string. All three are joined into a hand-written methodCall string inside string elements. Nothing escapes them. A password like "a&b" therefore produces an XML document with a bare ampersand, and a < would open a bogus tag. The server's parser then rejects the whole call, or worse, reads different values than intended.

I want each value escaped right where it is read, before any concatenation. That way every later use in the string is covered, and the raw strings never enter the XML. TextUtils.htmlEncode handles &, <, > and both quote characters, which is enough for text inside an element. The document header declares iso-8859-1, so non-Latin characters are a separate concern that escaping does not touch, and I'll leave that alone. I could switch to a proper XML-RPC serializer instead, but the request bodies elsewhere are probably built the same hand-rolled way. Escaping at the source is a small, contained fix for this activity. I'll add a comment next to the values saying they are escaped for the XML, so nobody later escapes them twice.

The token gets the same treatment. It is usually opaque, but it comes from storage written by another part of the app, and an empty token still goes out as an empty string, which escaping leaves unchanged. Other values go into btnPunchUserClicked's string too: the clicked user's id and the punch card id. Those look numeric, but if any could carry free text it still needs a look. Other activities that build similar requests probably need the same escaping. That is worth checking, but it is not part of this change.

The second issue is curPunchDialog. After a punch is sent, the code calls hide() on it, which keeps the dialog attached to the window. If the activity then finishes, Android can report a leaked window, and each new punch dialog replaces the reference while the old one lingers. Calling dismiss() closes and releases it. The dialog is rebuilt on every user click, so nothing relies on showing the same instance again. The comment that describes why the dialog is kept should say dismiss rather than hide.

A test should feed a user, password and token containing &, <, > and quotes. It should then assert that the posted body parses as well-formed XML and that the parsed string values equal the originals exactly. Plain alphanumeric credentials should pass through unchanged. A second check should confirm that after btnPunchUserClicked with a clicked user set, the punch dialog is no longer showing and has been dismissed, not merely hidden.